The attendance-viewing fragment for managers sets its action bar title through opaque names: it casts the host to `c_2`, calls `I()`, and holds the result as `a_2`. Readers can't tell what these are. Use the readable AppCompat names instead, without changing behaviour, as other fragments already do.

Today, when the arguments bundle is present, `ManagerViewAttendanceFragment` reads "titleName". It casts `Z1()` to `c_2` and calls `I()` to get an `androidx.appcompat.app.a_2` action bar. It then sets the title with `C(title)` inside `Objects.requireNonNull`. The intent is plainly "get the support action bar and set its title", but the names hide that. Sibling fragments get the same readable treatment: `TaldaVelFragment` and `CheckListReportFragment` move to `AppCompatActivity`, `getSupportActionBar()` and `ActionBar`.

Here I swap the import and the cast to `AppCompatActivity`, call `getSupportActionBar()`, and type the variable as `androidx.appcompat.app.ActionBar`. I keep `C(title)` and the `requireNonNull` as they are. That way the null-action-bar failure on a host without an action bar stays the same and behaviour doesn't change. Renaming `C` to `setTitle` is a separate step I can take later, as a few siblings already do. The `g_2` databinding import is untouched. A quick check should confirm the title still shows when the fragment opens with "titleName".